AppImageView loads its title icon, its image and its thumbnail through the app's own image-loader wrapper. Those wrapper types (ImageLoader, ImageTarget, ImageResource, ImageTransition, AuthenticatedGlideUrl) are being reworked, so this view should stop depending on them and talk to Glide 4 directly. Every visible behaviour must stay the same: auth headers on image and thumbnail requests for proxy servers, none on icons, the same loading and failure drawables, no disk caching, original-size images, a failure log entry, and the view tag set to the URL only after a successful image load.

Today the non-SVG icon branch, the image branch and the thumbnail branch all start from ImageLoader.getRequestManager(applicationContext). The icon and image branches load into an anonymous ImageTarget<ImageResource>, receive an ImageResource with an ImageTransition, and pass it to setImageDrawable. The image and thumbnail URLs are wrapped in AuthenticatedGlideUrl, with the headers from TextRuleUtil.getHeadersByURL when that returns a map and an empty LazyHeaders set otherwise. The wrapper is being reshaped around a new request builder and manager, and other callers already take an AnimatedDrawableBase instead of ImageResource. This view would have to follow that reshaping, and probably several of the types it uses will not survive it.

This view does nothing that needs the wrapper, so I would rather have it use Glide 4 directly. It needs plain drawables, per-request headers, placeholders and errors, and DiskCacheStrategy.NONE, and Glide's own API covers all of these. Glide.with(applicationContext) replaces the wrapper's request manager. GlideUrl with LazyHeaders carries the headers the same way AuthenticatedGlideUrl did. CustomTarget<Drawable> replaces ImageTarget<ImageResource>, and Transition<? super Drawable> replaces ImageTransition. Moving the view onto the wrapper's new AnimatedDrawableBase types would tie it to an API that is still changing, and it would gain nothing.

CustomTarget makes onLoadCleared abstract, so both the icon and the image targets need one. I will set the placeholder drawable there. That way the view never keeps showing a resource that Glide has recycled, and a null placeholder just empties it. The requests are bound to the application context rather than a lifecycle, so a clear mostly happens when Glide tears the request down. The empty view that results is acceptable.

Glide 4's onLoadFailed takes only the error drawable, so the exception that was logged before is gone. I will log mImageUrl instead, so the failure entry still shows which load broke. The failure drawable app_message_image_loading_fail is still set by hand, and the loading drawable still goes in from onLoadStarted. override(Integer.MIN_VALUE, Integer.MIN_VALUE) stays. In Glide 4 that value is Target.SIZE_ORIGINAL, which the existing comment already says. setTag(mImageUrl) stays inside onResourceReady, so the tag still means success only. It still lives apart from the R.id.link_url tag used by the SVG task. The SVG branches, DrawSvgImageTask and the thumbnail's placeholder and error drawables stay as they are. Only the request manager and the URL type change there.

The imports swap the wrapper types for Glide, GlideUrl, CustomTarget and Transition, while DisplayUtils and Logger4 stay. Whether LazyHeaders is imported from Glide already needs a check, since GlideUrl expects Glide's Headers. The wrapper's public API is changing at the same time, and getRequestManagerFor is turning into getRequestManager in at least one caller. Other users of ImageResource and AuthenticatedGlideUrl probably need the same treatment, so a search across the project is worth doing.

A test should pin down several things. Image and thumbnail requests to a proxy URL carry exactly the headers from getHeadersByURL. Other URLs get an empty header set, and icon requests get none. The loading drawable appears at start and the failure drawable on error, and a failure logs the URL. The tag equals mImageUrl after success and stays unset after failure. Clearing the target leaves the placeholder showing rather than a stale bitmap.